The heuristic class repeats the same eight-way comparison between a fluent's value and a condition's value in three places: the goal-expression check and two loops that set `right` and `reached`. Each copy spells out codes 9 to 17 (>=, <=, >, <, then their negations) by hand. A fix to one copy can easily miss the others, and the chains are hard to read. I want this comparison to exist once, used by all three call sites. Every code must give exactly the result it gives today, including code 13 and unknown codes failing.

Today `isExpressionRight` walks the goal state. For every fluent with the same function as the condition `c`, and not reached after `t2`, it runs an if/else-if chain on `c.getCondition()`. Code 9 tests `val >= value`, 10 tests `<=`, 11 tests `>`, 12 tests `<`. Codes 14 to 17 are the negated forms: 14 is `<`, 15 is `>`, 16 is `<=`, 17 is `>=`. Two later loops hold the same chain. Instead of returning true, each branch there sets `right = true` and `reached = true`. The branches are the same in all three places, and only the action on a match differs. Code 13, and any code outside 9 to 17, matches no branch.

The need is duplication, not a wrong result. Twenty-four near-identical branches across three methods invite drift. Someone adding or correcting a code has to find and edit every copy. I will pull the comparison into one private predicate that takes the value string and the `DSCondition` and returns whether the condition holds. Each call site then reduces to a single `if`: the goal check returns true, and the two loops set their two flags. The comment explaining codes 9 to 17 moves onto the helper, since that is where the meaning lives. The inline comment in `isExpressionRight` keeps only the part about which fluents are considered.

A tempting shortcut is to parse both numbers once at the top of the helper and then switch on the code. I am not doing that. In the current chains, `Double.parseDouble` runs only after the code test succeeds, because `&&` short-circuits. For a code outside 9 to 17, nothing is parsed, so a non-numeric value never throws. Parsing up front would raise `NumberFormatException` in cases that pass quietly today. So each branch of the helper parses inside its own return. A switch would work just as well as the if-chain, but keeping the plain `if` form makes it easy to check against the old branches line by line.

Edge cases come straight from that mapping. Code 13 has no branch and must still return false. Equality matters at the boundaries: 9, 10, 16 and 17 are true when the values are equal, while 11, 12, 14 and 15 are false. The helper must not change anything around it. The `!(reachValue...p[0] > t2)` filter stays in `isExpressionRight`. In the two loops, `right` is still reset to false before each test, and `reached` is still only ever set, never cleared.

Nothing outside this class needs to change, because the helper is private and the three methods keep their signatures. It is worth a quick look at the rest of the file for any other copy of the same chain that could use the helper. I will leave any such copy alone unless it matches exactly.

A test should check the helper, or `isExpressionRight` through a small goal state, for each code from 9 to 17. It should use one value below, one equal to, and one above the condition's value, and confirm the truth table above. Code 13 and an arbitrary code like 0 should return false. A non-numeric value paired with an unrelated code should return false without throwing.